Medals loaded from the local medal database come back with no medal id, even though the id is stored. Anything that looks up a user's medals for a channel gets beans whose medal id is unset. Reading a medal back should return the same id that was saved.

The cursorToBean helper in MedalDbHelper builds a MedalBean from a row. It copies userId, channelId, medalSortMode, medalIconUrl, medalName and the other columns. It skips medalId, and a comment there even says so. The table does hold a medalId column, and the comment notes that the stored value is lost on the way back. Any caller of queryMedalBeans therefore probably sees the bean's default value instead of the real id. The fix is to read the medalId column with getInt, the same way as medalSortMode, and set it on the bean. Then I can drop the stale comment.

I could patch callers to look the id up some other way, but the cursor is the single place where beans are built. It is better to fix it there. Since the column is stored as an integer, getInt fits. Whether MedalBean's setter takes an int still needs a quick check. A test should load a user's profile, wait for the medal to render, and then assert that queryMedalBeans for that user and channel returns the seeded medal id.